The reading-reward model still takes the old reward listener. Its callers can't receive a reward claim's result with its typed data and server message, and they can't tell a normal reward from "today's rewards are all done". The model should hand callers a typed reward-result callback so reading and task reward flows can react properly.

Right now DpRewardModel implements NetworkClient.RequestCallback<DpRewardData> and keeps a DpRewardListener, set through setListener. The listener type doesn't carry the reward type. The project now has a generic callback in the unnamed package with two methods: onReward(T data, String msg) and onDone(String msg). The backend's DpRewardData has an is_finish flag, so a typed callback that separates "reward given" from "done for today" is the better fit. I'm swapping the field and the setter to DpRewardCallback<DpRewardData> and changing the import to match. The callback stays generic instead of being tied to DpRewardData, so task rewards can reuse it.

The code that currently calls the listener's methods on success has to be rewritten against onReward/onDone. I'd probably route on isFinish(), but that still needs a look. Every caller of setListener must move to the new interface. The failure path currently only logs code and message, and I'm leaving it that way. A test should check that a finished response reaches onDone and a normal one reaches onReward with its data and message.